The abstract declarations of loadTaskOrders and refreshTaskOrders in OrderListContract use parameter names and an order that don't match what the presenter actually passes to the task-order list request. Callers reading the contract get misleading guidance. The contract should describe the real parameters.

Right now OrderListContract.Presenter declares both methods as (pageSize, pageIndex, sortName, sortOrder, key, city, status, bol). Its Javadoc even warns that pageSize precedes pageIndex, the reverse of MemoOrderContract. OrderItemPresenter overrides both with its own set of names (state, page, regionCode, villageCode, townCode, uid, size, throwDataErrors). It forwards them to getTaskOrderList and passes the last boolean to checkViewAvailable. None of these names tells a caller what each slot means. The contract's claim about where pageSize sits is wrong for the int in position seven.

Java binds these methods by type, not by name. So I can rename to listIndex, orderType, province, bigClass, smallClass, pageIndex, pageSize, showLoading in both the contract and the presenter, and the signatures stay the same. Nothing compiles differently and call sites don't change. I'm choosing not to reorder or retype the parameters, because that would touch every caller. The pageSize-before-pageIndex sentence has to go, since it would no longer be true. Callers probably still need a look to confirm the values they pass match the new names. There is no behaviour to test. A check that the arguments reach getTaskOrderList in order would still help.